The default bidding timeouts that the native auction falls back on do not come from the right place. The retry delay reads the wrong field of the bundled ad config, and the config comes through an outdated accessor. Defaults should match the bundled ad config wherever experiments leave values unset.

Today BidTimeoutConfig lazily builds its NativeAdResourceIds through InteractorLocator.getInstance().getNativeAdConfig(). Each getter then maps onto a config field. retryDelayMillis reads config.retryDelayMillis, and that is the one mapping I need to change. It should read config.loadTimeoutMillis. I also switch the source to InteractorLocator.getInteractor().defaultLocale, which is where the project now exposes this config. That property name is unclear for an ad config, so I still need to check that it really returns NativeAdResourceIds. I keep the change narrow and leave the other getters and the lazy holder alone. The new experiment helper uses this class as its fallback.

The new BiddingExperimentHelper reads bidTimeoutMillis, loadTimeoutMillis and maxWaitMillis whenever the vertical-feed experiment does not apply or leaves a value at zero. It does not read retryDelayMillis, so I still need to look at which callers use it. A test should pin each getter to its config field, especially that retryDelayMillis returns the load timeout value. It should also pin that the helper falls back to these values off the vertical feed.